The new search-device screen cannot get its view-model factory, because the app's dependency container has no binding for it. Opening the screen therefore fails when it tries to obtain the factory, the same way the device list, device details and SIM screens already do. The screen needs that binding so it can be created and show search results.

The application class sets up the Kodein container and registers each view-model factory. DeviceListViewModelFactory is registered with a provider taking three instances. SimSettingsViewModelFactory is also a provider, but it gets the application itself via this@AtmControlApp ahead of its instances. DeviceDetailsViewModelFactory and SimProfileViewModelFactory use a factory binding because they need runtime arguments such as a name or address. The search-device screen probably resolves SearchDeviceViewModelFactory from Kodein, and nothing is bound to that type, so resolution fails.

I'll import SearchDeviceViewModelFactory and bind it with a provider. Its constructor takes the application context followed by three injected dependencies, so I pass this@AtmControlApp plus three instance() calls, following the SIM settings pattern. A factory binding would only make sense if the screen had to pass a value when asking for the factory, and the search screen needs none. I still need to check that the constructor really takes those arguments in that order, and that each dependency it asks for is bound elsewhere in the module. A useful check is that the search screen opens and gets its factory from the container without an error.